The game login code no longer builds against the current pay SDK and account session helper. The pay SDK now exposes its pay-callback and token-invalid listener as types nested in `PaySdk`. The loading-dialog helper from the pay utilities should no longer be used here; the SDK's own utility package should supply it. The session helper's failed-login entry point has changed. Auto-login must still show a cancellable "正在自动登录..." loading dialog, and any login result other than success must still send the user back into login.

`GameCommonImpl` imports `PayCallback` and `TokenInvalidListener` as top-level types under `com.evdavan.pay`. In auto-login mode it gets its loading dialog from `PayDialogUtils.showLoadingDialog`, passing "正在自动登录..." and a cancel click listener. `handleLoginResult` treats only `result == 1` as success: it logs and calls `logoutCurrent`. Every other value, including 0 from manual mode, calls `AccountSessionHelper.onLoginFailed`. The pay manager now extends `PaySdk` and uses `PaySdk.PayCallback` and `PaySdk.TokenInvalidListener`. Other screens route back into login through `startLoginByMode`, as the settings logout does now. So these references are stale.

The listener imports only need to point at the nested `PaySdk` types. For the dialog, I'd rather depend on a small builder in the SDK's own util package than pull a helper from the pay module into account code, so I'll use `DialogUtil.createLoadingDialog`. Its contract differs from the old helper in one way: it builds the dialog but does not show it. Back presses and outside touches are disabled, so the "取消" button is the only way out, and `onStop` must dismiss it. I still need to check that the surrounding auto-login code calls `show()` on the dialog. I also need to check that the existing cancel listener dismisses it, because otherwise the user is stuck behind it. For the failure branch I'll call `startLoginByMode` and update the comment to match. The success branch stays as it is.

Other call sites of `onLoginFailed`, `PayDialogUtils` and the old flat listener types probably need the same treatment, and I should search for them. A test should pin down three things. A result of 1 calls only `logoutCurrent`. Results 0 and anything else call `startLoginByMode`. In auto-login mode the dialog is visible, and cancelling it both dismisses it and stops the task.